Parameter null checks across the codebase, including this coroutine body for ChooseLanguageViewModel, go through an unclearly named helper, w.r.c.k.e. That makes the code hard to read and keeps a dependency on that helper. Every such check should call Kotlin's standard Intrinsics.checkNotNullParameter instead, with the same parameter names in the messages, so behaviour stays unchanged.

Right now ObserveSelectedLanguage checks its inputs with w.r.c.k.e. It checks the completion continuation in e, using the label "completion". It checks the stored FlowResult in h, using the label "$this$data". From the name alone it is unclear what that helper does, although each call site passes a value and its parameter name. The same pattern shows up in many other classes, such as SplashViewModel, the currency function references and ObserveSelectedCurrency, and they are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm doing this file in the same sweep, so I add the Intrinsics import and change both calls. The argument strings stay exactly as they are, so any failure message still names the same parameter.

The other logic does not change. A new instance is still created per emission, value is still cast to FlowResult, and any non-Success result still becomes null so the current selection is kept. The helper is probably still used by other files I haven't converted yet, so its import or class should only be removed once nothing uses it. A test should check that e and h still reject null with the same parameter names, and that a Success still updates the selection.